The dialog that renames a fresh recording in the alarm ring list still uses the activity's old members for the list title, the list refresh and its toasts. It must match the activity's current API, as the delete and rename-file listeners do, so it builds and the list reloads after a rename.

Today, when the user confirms a new name, the listener first checks whether the target file exists. If it does and the record path already ends with the typed name, it shows the message for resource id 2131231380. If it exists otherwise, it shows the duplicate-name message. If it does not exist, it renames the file and shows the same id-based message. In every case it then dismisses the dialog, sets activity.listTitle and calls activity.showRings. The sibling listeners (DeleteRecordListener, DeleteCancelListener, RenameFileListener2, DeleteRingListener) now refresh through the static AlarmRingsActivity.showSearchResult, and DeleteRecordListener and DeleteCancelListener also set activity.label. This listener is probably left pointing at members that no longer exist.

I'll make the same switch here: use label and showSearchResult(activity, RingManager.getCurrentRings()). The two toasts that pass a raw resource id should go through UiMessages.showToastResId, so an int is never mistaken for text. The string-based duplicate toast stays as it is. The branch logic stays the same, and so does the reload that runs whether or not the rename happened. The odd summed id passed to getString is unclear, but I leave it unchanged. A test should confirm three things: a successful rename refreshes the list, a duplicate name leaves the file untouched, and the title is still set.